The null checks in the view-model consumers use the cryptic `tpc.e` (and some use `Intrinsics.e`). Nobody can tell what they check. Each check should call Kotlin's standard `Intrinsics` null-check with a readable name, here and in the related consumer classes, so readers can see that it asserts the parameter is non-null.

In `ConnectionStateConsumer2.accept`, the captured `ShopSelectorPopupViewModel` is checked with `tpc.e(viewModel, "this$0")` before the sort settings are copied from the `DbConnectionState` carried in the `c05`'s `r` field. The name `tpc.e` says nothing. From its arguments (a value and the label "this$0") it is probably the Kotlin parameter non-null assertion. Sibling consumers use either `tpc.e` or `Intrinsics.e` for the same job, so the same operation goes by two unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label and the order of statements stay as they are, so the sort assignments still run only after the check. I'm not keeping a local alias, because a named stdlib call is clearer. I'll make the same substitution in the other consumers. Where `tpc.d` checks a lambda argument, as in `ShopGroupSelectionConsumer`, it becomes `checkNotNullExpressionValue`. A test should confirm that `accept` still copies `sortBy` and `sortDirection` unchanged.